The proxy used by PowerPlayer for time-shift playback exposes its resume and downloaded-byte-count operations under the odd names resume2 and getDownloadBytes2. These do not match their own log text or the rest of the API, which makes the proxy confusing to read and call. They should have the plain names resume and getDownloadBytes, with no change in behaviour.

PowerPlayer calls tstvController.resume2() in three places: when resuming after a seek check against the media duration, after restarting an HLS stream, and in its resume path for non-DASH streams. It also calls getDownloadBytes2() to answer the DOWNLOADED_SIZE and PLAYER_RECEIVED_BYTE_NUMBER queries. On the PlayerProxy side, getDownloadBytes2 already logs itself as "getDownloadBytes()", so the numbered suffix is unclear and looks unintended. I rename both proxy methods to resume and getDownloadBytes and update every call site in PowerPlayer to match. That is better than adding aliases that keep both names alive.

Nothing about behaviour changes. The pause/resume flag update and the native byte-count call stay as they are. I still need to check the rest of the project for other callers of resume2 or getDownloadBytes2, and for any existing method already called resume or getDownloadBytes that the new names could clash with. A test should confirm that resuming through PowerPlayer still restarts the proxy for HLS streams and skips it for DASH, and that the byte-count queries still return the proxy's received bytes.